Loading the DNA sequence for the very start of a chromosome (for example chromosome 1, positions 1 to 20) returns nothing, because no sequence chunk starts before position 1. Users viewing the first bases of a chromosome should see the real sequence, just as they do for later regions.

The chunk query in BiomartMYSQL picks rows whose chr_start is at least the subquery value MAX(chr_start) over chunks with chr_start < from. For a region at the start of a chromosome no chunk lies below `from`, so MAX returns NULL. The comparison chr_start >= NULL is never true, so no rows come back and the sequence for the first chunk stays empty. I plan to wrap the subquery in COALESCE(MAX(chr_start), from). When there is no lower chunk, the bound falls back to `from` itself, and the chunk starting exactly there is still selected. Other regions keep the same behaviour because the fallback only applies when MAX is NULL. Doing it in SQL keeps a single query and avoids a separate special case for the first chunk in Java.

In the same file I am also tidying the species-prefixed SNP table names and the null check in getAssemblyRevision. The test should load chromosome 1 from 1 to 20 through SwingWorkerLoadDNAChunk, wait until the sequence holds at least 20 bases, and compare it with the first 20 characters of the chunk whose chr_start = 1 in the dna_chunks table.